The routing tests confirm that a logged-out user who opens a protected page, such as the property bill list, is sent to the login screen. Nothing checks the one exception: the street picker page must open straight in the web view without requiring login.

The current test clears user data through UserStore.INSTANCE.clearUserData, idles the main looper, and asserts that a protected zze:// link resolves to LoginActivity. It covers the gate but not the exemption. The street picker is meant to open without login, and a later change to the dispatcher could quietly send it to LoginActivity with no test failing. I want the test to fix the behaviour in both directions.

I'm adding the check to the same test because the logged-out state is already in place, so I don't need to repeat the setup. I'll build the URL from EnviManager.INSTANCE.getHostEnviValue(IHost.class) plus "pequod/streetPicker" and not hard-code a host. That way the test follows whatever environment the dispatcher sees. I'll assert that the screen resolves to WebViewActivity. I'll add a short comment explaining why this page is the exception, so nobody reads the assertion as a mistake.